When the message plugpoint service finder builds an input structure from a method's arguments, it can pick the wrong public constructor. Input structs now also carry a constructor that takes an Initialize argument. If that one happens to have the right parameter count, it gets chosen, the args don't fit, and building the input fails. The finder should always use the real argument-taking constructor.

Right now MessagePlugpointServiceFinderImpl walks inputStruct.getConstructors() and takes the first one whose generic parameter count equals args.length. It then passes args in method parameter order. The order getConstructors() returns is not guaranteed. Input structs probably now expose a constructor whose first parameter is Initialize, and when it has the same arity as the method it can be picked by accident. I'll keep the arity match and also skip any constructor whose first parameter type is Initialize. Matching every parameter type against the args would be stricter, but it's more change than this needs.

One edge case: when args.length is zero, a no-arg constructor matches and getParameterTypes()[0] would throw. I need to check whether zero-argument methods can reach this loop and guard that case if they can. The interceptor's constructor choice has the same problem and is being tightened to a single parameter of the return type. A test should use a struct with both an Initialize constructor and a same-arity args constructor and assert that the args one is chosen, whichever order they come in.